The going-live journey test checks that the encoder connects to the push URL, but it never checks the anchor's chat. A viewer could type in the live's chat room and nothing would catch it if the line never reached the anchor's live screen. The journey should cover that: once the anchor is live, a viewer's chat line should appear on the anchor's screen.

Today GoingLiveTest waits for the "onMuxStart: url=" log from YfRecorderJni, turns encoder debug logging off, and then moves on to backdating startedAt and setting likes. Nothing in it touches the IM chat room. To add the chat check I first need the live screen to have joined the room, or a sent message has nothing to land in. The app broadcasts an intent with action com.obvolio.radar.tv.BROADCASTRECEIVER_GET_IMROOMIDE. I will wait for that in the application's broadcast intents and use it as the signal that the room id is known. This is probably closer to "joined" than a fixed delay would be, though it is still worth checking that join follows that broadcast directly.

Next I create a viewer with Journey.newUser, enter live.imRoomId from another device through ChatRoomService.enterFromAnotherDevice, and send through the Journey.sendFromAnotherDevice helper. That helper builds the message the way the app does, attaching the sender's user tag, so the test does not hand-roll an extension map. I pass a mutable HashMap with imMessageType 1, because the helper puts the user tag into the map; an immutable Map.of would reject that. The test then waits until the push activity shows "GoingLiveViewer: Hello anchor". That pins down both the display name and the "name: text" format. The wait sits before the live-figures changes so the two concerns stay separate.